`LiveDataUtils.combineLatest` makes Kotlin callers pass a `Function2` object with an `apply` method, which is clumsy and hides the fact that either input may be null. Callers should be able to pass an ordinary Kotlin lambda whose parameter types show that both values can be null.

`combineLatest` builds a `MediatorLiveData`, and on any change from either source it reads both current values and hands them to `combiner.apply`. The comment already says the combiner can get null for a source that is absent or has not emitted yet. That is true because of the safe calls on `source1` and `source2`, but the declared `Function2<T1, T2, R>` does not express it. I am switching the parameter to a Kotlin function type, `(T1?, T2?) -> R`, and invoking it directly. That lets Kotlin call sites use a trailing lambda, and the nullable parameters make the null case something callers must handle. I prefer this to keeping `Function2` and documenting the nulls, because the signature is where the nulls belong.

Every existing caller probably builds a `Function2` instance or an anonymous object. Those callers need to change to lambdas. Java callers, if there are any, would have to pass Kotlin's `Function2` instead. A test should check three things: the combiner receives null for a null source, it receives null for a source that has not emitted, and the mediator re-emits when either source changes.